The glucose meter that advertises as BDE_WEIXIN_TTM can only be used through its own HealthDeviceBleClient, with its own scan, connect and parse callbacks. Apps built on the health SDK drive every other device through BleManager and its observers, for example the SpO2 band as device type 113. They cannot reach this meter at all. The meter should work as device type 114 in the same way: initialised through BleManager, scanned, connected by MAC, with status codes and the parsed glucose reading sent to BleManager's observers in the usual message form.

Today GlucoseClientTest talks to HealthDeviceBleClient directly. It installs an IDeviceCallback, calls scan with an IScanCallback, feeds the shadowed LE scanner one ScanResult for the meter, and calls connect with an MMBleGattCallback. It then plays the meter's fee7 GATT table and the AirSync frames. It expects "found [BDE_WEIXIN_TTM:mac]", "connected", 6001, 6002 and the JSON with deviceType 4 and glucoseValue 5.6. That shows the client works. It does not show that an app using BleManager can get any of this, and as things stand it cannot, because there is no SDK device backed by this client.

My plan is to wrap the client in a DeviceInfo subclass, VellanorGlucoseInfo. scanBluetooth, stopScanBluetooth, connectDevice and closeBluetoothGatt pass through to client.scan, stopScan, connect(getDeviceMac(), callback) and disconnect. The client already does the GATT work and the AirSync decoding, so parse returns null and the various enable, read and write hooks only record the IDeviceCallback they are given. I could instead re-implement the fee7 handshake and frame parsing inside the SDK's own parse path, as the other DeviceInfo classes probably do. That would duplicate working code and create a second decoder that could drift from the client's, so I won't.

The awkward part is timing. The client reports some things, such as the connect and init messages, before the SDK has handed over its device callback in onServicesDiscovered. If I forward to mIDeviceCallback directly, those early events are lost or hit a null. So the wrapper keeps a pending list of Object arrays. A three-element entry is a parse callback and a two-element entry is a message. When onServicesDiscovered installs the callback, it copies the list, clears it, and replays the entries in order, which keeps their order relative to later events. Copying before the replay matters because deliver could append to pending again if the callback were still null, and that would modify the list while it is being iterated.

Some other places need a look. BleManager's registry has to map 114 to this class, and initBleManager(app, 114) should return 2, the same as the band test expects for 113. The wrapper takes the client's singleton from the application context and sets its device callback in the constructor, so building the device more than once rebinds the client's callback to the newest wrapper.

The test should go through the public entry point only. It gets BleManager.getInstance(), adds an observer, asserts that initBleManager returns 2, calls scanBluetooth(10000), delivers the scan result, idles the main looper, and calls connectDevice(MAC). The observer records the "what" field together with dataValue, code, or the key set of "result", whichever is present. The expected sequence pins down the whole path: "4 [BDE_WEIXIN_TTM:mac]" for the scan, then "1 ", "5 ", "2 ", then "9 6001" and "9 6002" for the client's codes, and "6" with the glucose JSON last.

Because the test no longer touches the client or its callback interfaces directly, the IDeviceCallback, IScanCallback, MMBleGattCallback and ConnectException imports go away and BleManager comes in. I'll also import ScanSettings and use CALLBACK_TYPE_ALL_MATCHES directly instead of keeping the odd ScanSettingsCallbackType helper. The class comment should say it now covers device type 114 as the SDK drives it.